The orientation presets look like shared constants even though each access builds a new `OrientationParams`. The single `axis` field also doesn't say what it means. Callers need presets that clearly read as fresh instances. They also need the start-angle reference axis named plainly, with room for a separate axis when the start angle is uncertain.

Right now `VPSOrientationParams` exposes each preset as a `val` with a custom getter. Each getter constructs a new `OrientationParams`, so nothing is shared, but property syntax at call sites like the `VPS` constructor default hides that. I'm turning each preset into a function so every call plainly yields its own instance. I'm keeping the per-call construction rather than switching to stored vals, because the whole point is that callers never share or alter a preset. At the same time I'm renaming `axis` to `startAngleReferenceAxis` and adding a nullable `uncertainStartAngleReferenceAxis`. A null axis means the axis is chosen from the device's attitude at the start.

The Bilka preset copies positionally, so it depends on constructor order. With version, start axis, then uncertain axis, it still sets Z and a null uncertain axis, but that needs checking. The `VPS` default parameter needs the new call. Other users of the old property names or of `axis`, probably including tests, also need updating. Tests should check three things. Two calls return equal but distinct objects. The X, Y and Z presets set the matching `startAngleReferenceAxis`. Bilka yields Z with a null uncertain axis.